The JSON serialisation code carries clutter that tools flag and readers trip over. There are casts on results that already have the needed type, a ternary that returns the same value on both branches, and a local variable that is only returned on the next line. The same kinds of leftovers appear in the related JSON utility and client helper classes. Please tidy these spots so the code states its intent directly. Serialised output must stay exactly the same, byte for byte, for every kind of data.

Here is what the converter does today. The ObjectData, PersistedEntity and EntityReference overloads each call a more general toJson overload and then cast the result to JsonObject. In this class, toJson(EntityReference) is declared to return JsonObject, so the outer cast on its result adds nothing. The JAPTSYData overload is probably declared the same way, through the base class's object type parameter, and the compiler will confirm that once the cast is gone. The JAPTSYNonPersistedEntity overload stores its result in a local and returns it on the next line. The change-node writer passes `explicitIndex != null ? explicitIndex : null` to addProperty, which always yields just explicitIndex.

The one thing I must not touch is the inner argument cast, such as (JAPTSYData) objectData or (EntityReference) objectData. The comments explain that these casts pick the base overload. Without them, toJson(ObjectData) would call itself and recurse without end. So only the cast on the returned value goes, and the cast on the argument stays. For explicitIndex, passing the value directly keeps the null case unchanged: addProperty still receives null and, as the comment says, Gson stores it as JsonNull, so the key is still emitted. In the sibling files I am making the same kind of cleanup: a redundant cast on getLeafBean, extra parentheses, temporary locals for the new entity references and the null parameter types, and renaming the underscore-prefixed locals in the wrap-merging code.

None of this should change behaviour, so tests should pin down the current output. An ObjectData with null properties should still produce an empty "properties" array. A non-persisted entity should carry only className, isEntity, persisted and idAsString. A change with a null explicitIndex should still include the key with a JSON null. Serialising an ObjectData should finish without a stack overflow.